The after-submit event of a record written by a form trigger is only checked in a separate test that builds the trigger and fires it by hand. That proves little about the real runtime path, where saving a row fires the trigger and the trigger creates the record. We want the existing trigger-firing scenario to also confirm what listeners actually receive. The Spring context's listeners should hear the created record's after-submit event exactly once, and that record should belong to the target form's master table. A missing or doubled event would break downstream listeners.

The trigger test in this class publishes a source form and a target form and sets up a trigger between them. It saves a row through `api.saveOrUpdateFormData(row, source.getId(), true)` and then checks that a trigger task is stored with `executeSuccess` state. It says nothing about events. The after-submit coverage lives in `FormMoreJobsTest`, which puts together its own trigger parameters and fires them "as the runtime does". That is a simulation, so it cannot show that the real save path publishes `FormDataAfterSubmitEvent`, or that it does so only once.

I'll move the event check into this test and drop the other one. The listener goes onto `HostTestSupport.context()` as a `ConfigurableApplicationContext` before the save, so nothing is missed. It keeps only `FormDataAfterSubmitEvent`s whose source is a `FormDataMasterBean` with `field0001` equal to this run's nanoTime-stamped text. Listeners added this way are probably never removed, and the context is shared across tests. The unique text keeps stale listeners and other tests' events from counting. The trigger may execute off the calling thread, so the collected list needs to be synchronized.

The assertions pin two facts: exactly one event arrives, and its bean's `getFormTable().getTableName()` equals `targetMaster`. The source row carries the same text in `field0001`. If saving it through the API also published an after-submit event, the count would be two and the table check would fail. So I need to confirm that path really publishes nothing. I also need to confirm that the trigger copies `field0001` onto the created record, because otherwise the filter never matches. Both are expectations to verify against the engine, not assumptions to bake in silently.

Elsewhere, `FormMoreJobsTest` loses the simulated test along with the imports only it used: the Spring event types, `FormDataAfterSubmitEvent`, `SimpleObjectBean` and `ModuleType`. Its class comment should stop mentioning the after-submit event. Here I need `Collections`, `ApplicationEvent`, `ConfigurableApplicationContext`, `FormDataAfterSubmitEvent` and `HostTestSupport`.